Our zero-argument callbacks (DispatchLambda, LanguageSettingsAction, ContactsImportActions, UnitLambda, ConfirmAction and the other click and confirm actions) implement a project-local interface, Q5.a_2, with a method e(). Kotlin code and library APIs that expect an ordinary () -> Unit cannot accept them without a wrapper, and anything they are handed must implement that odd interface too. They should be standard Kotlin zero-argument functions, called through invoke(), so that callers and callees on both sides interoperate directly. Every branch of every callback should behave exactly as it does today.

Today DispatchLambda extends Lambda and implements Q5.a_2 and app.actions.ActionRef. Its e() method switches on kind, casts first and second to whatever that branch needs, and runs it. Several branches call other callbacks by casting to Q5.a_2 and calling e(). The scroll branch does this for horizontal.a and vertical.a, both to compute the deltas and to store scope.q and scope.r. Cases 6, 14 and 21 and the last numbered case do it for obj or obj2. Cases 15, 16 and 23 call e() directly on LanguageSettingsAction and ContactsImportActions.

The problem is the interface itself. Q5.a_2 has an unclear name and carries the same contract as kotlin.jvm.functions.Function0: no arguments, returns Object. Because these classes implement only Q5.a_2, a Kotlin () -> Unit parameter cannot take them. The casts inside DispatchLambda also cut the other way. A plain Kotlin lambda passed as obj2 in case 14 implements Function0, not Q5.a_2, so that cast would throw ClassCastException.

My plan is to have every one of these classes implement Function0 and rename e() to invoke(), keeping the bodies as they are. I also want every internal cast to use Function0, so each caller depends on the standard type. I could instead keep Q5.a_2 and make it extend Function0, or add an adapter. Either way we would have two names for one contract, and every cast site would still have to pick one. I think switching wholesale is cleaner, and it matches how Function1 is already used here for callbacks in SourceSelectAction and ConfirmAction. DispatchLambda keeps app.actions.ActionRef. The class comment should say invoke() instead of e().

The risky part is the casts. After the change, whatever flows into horizontal.a, vertical.a, obj and obj2 in those branches must implement Function0. Every Lambda subclass that currently implements Q5.a_2 has to move over in the same change: LanguageSettingsAction, ContactsImportActions, AttachmentPickerAction, RetryAction, ContactsClearAction, SourceSelectAction, UnitLambda, ConfirmAction, ImportItemClickAction, PremiumGateAction, and probably others. Any call site that still calls e() will stop compiling, which helps. A producer that still builds a Q5.a_2-only object and passes it as Object will not fail at compile time, though. It will fail at runtime with ClassCastException. I need to search for every remaining implementor and every e() caller. I also need to check whether Q5.a_2 has users outside these classes before deciding whether it can go away.

Some behaviour must not move. In the scroll branch, each delta is 0 when either the current or the stored value is null, so a first call never reports movement. The current positions are stored whether or not anything moved. Case 6 still invokes its callback before it builds the VIEW intent. Case 14 still clears the message before invoking, and case 16 still invokes before it sets the state to false. A kind outside 0 to 28 still goes to the default branch. Each invoke() still returns Unit.INSTANCE where e() did.

Tests should construct DispatchLambda with a recording Kotlin lambda as the callback argument for cases 6, 14 and 21 and the last numbered case. They should assert that the lambda runs once, in the same order relative to the side effects, and that no ClassCastException occurs. For the scroll branch, a test should use Function0 position suppliers and check two things: the first call reports no movement, and the second call sees a non-zero delta measured from the stored values. A last check is that UnitLambda.DEFAULT and ContactsImportActions can be passed where a () -> Unit is expected.